When an AC device refreshes in the advanced view, the temperature up and down buttons can get stuck disabled. Once the setpoint reaches 16 or 28, the matching button is turned off and never comes back after the temperature moves into range again. Users then cannot adjust the temperature in that direction. Each button should be usable exactly when its step stays within the 16–28 range.

In both AC status branches, the code sets TemparatureValue from ddtwo.devicelevelstatus and then checks currentseek. It disables TemparatureDown when currentseek is 16 and TemparatureUp when it is 28, but nothing in this code ever calls setEnabled(true). If the temperature hits a limit and then moves back, for example from 16 to 17, the down button stays disabled. The else-if has a second gap: at 16 it never touches the up button. I could add an else branch that re-enables both buttons, but that gives three cases for what is really two independent conditions. Setting each button straight from its own comparison is simpler. TemparatureDown becomes enabled when currentseek is above 16, and TemparatureUp when currentseek is below 28. Values outside the range are handled sensibly too.

The same pattern appears in the second branch, so I'll fix both places the same way. I should also check whether the up/down click handlers enable or disable the buttons themselves, which would probably need to match. A test should take currentseek through 16, then 17, then 28, then 27, and check that both buttons' enabled states match the range at each step.